In the itinerary stats binding, executeBindings declares a local that shadows the mDirtyFlags field. That makes the snapshot-and-clear step easy to misread. onFieldChange also takes parameters named n, o and n2 that say nothing. The names should show what each value is, with no change in behaviour, so the class reads like the other bindings.

Right now executeBindings declares a final local called mDirtyFlags. It copies this.mDirtyFlags into it under the lock and then clears the field. The local has the same name as the field, so the code depends on the "this." qualifier to tell them apart. A later edit that drops the qualifier would quietly read the wrong one. I'm renaming the local to dirtyFlags and using it in the 0x3L mask check. That check still guards the setItineraryIcon call on imageRight. The field keeps its name because other code probably refers to it. I'm not restructuring this, because a pure rename can't change when the icon gets bound.

The onFieldChange parameters become localFieldId, object and fieldId. The method still returns false, since no observable fields are bound. The other binding classes being cleaned up at the same time get the same names, so they stay consistent. No test should need updating. Existing binding tests should still pass: icon binding on a dirty type or full rebind, null passed straight through to the adapter, and field changes never triggering a rebind.